The device activation screen, where users scan or type a device serial, works, but its code is hard to follow. It drives the scanner view and a few helpers through one-letter methods and fields such as `qr_view.j()`, `qr_view.k()`, `qr_view.c`, `q0.y.b.X()` and `h.y2(...)`. Nobody can tell from those names what the screen does, and the calls reach into the libraries' internals. We want it rewritten to use the libraries' readable, documented calls. Behaviour should not change: one-dimensional barcodes only, the same scan and stop lifecycle, the same toasts, the same button colours.

Today the activity runs the scanner through names that say nothing. `qr_view.j()` restarts spotting after each decode and when returning to the scan page. `qr_view.l()` stops spotting when the user switches to manual entry. In `onStart`, `h()` starts the camera and `c` is the scan box whose visibility is forced on. `k()` stops the camera in `onStop` and `onDestroy`. In `onDestroy`, `d = null` drops the listener. The delegate object implements `e.b`. Setup is the most confusing part: it writes `qr_view.j = BarcodeType.ONE_DIMENSION` and `qr_view.q = null` and then calls `g()`. So `j` is both a field and a method on the same view, which is exactly the kind of thing that makes this file risky to touch.

The helpers are unclear in the same way. `q0.y.b.X()` fetches the current activity so a toast can be posted off the main thread. `h.y2(msg, 0, 2)` shows the activation-failure message. `q0.g.b.a.d.a(context, colour)` resolves a colour for the confirm button.

My plan is to map each call onto the public API it corresponds to. The scanner calls become `QRCodeView.Delegate`, `startSpotAndShowRect`, `stopSpotAndHiddenRect`, `startCamera`, `stopCamera`, `scanBoxView` and `setDelegate(null)`. The helpers become `ActivityUtils.getTopActivity()`, `ContextCompat.getColor` and the module's own `toast`.

For the barcode restriction I'll use `setType(BarcodeType.ONE_DIMENSION, null)` rather than assigning two fields and calling a refresh by hand. Setting the fields directly is what the current code implies, but it relies on knowing which internal method re-reads them. `g()` was probably that re-initialisation, and `setType` probably bundles the assignment and the refresh. That is worth confirming against the library before I trust it. I'm replacing `h.y2` with plain `toast(...)` because the call reads as a simple message display. Whether its two extra arguments changed the duration still needs a look.

Several things should stay exactly as they are:
- The `clickEnable()` gate, so repeated decodes send one serial check and one vibration, while the spot restart still runs on every decode.
- The `uppercase()` on the scanned result.
- The rule that camera calls run only inside the `cameraPermission` block.
- The main-thread check around the success toast.
- The safe call on `scanBoxView`, since the box may not exist.

I'll update the comment in the delegate that mentions the old restart call so it still matches the code.

Other files use the same unclear helpers. `DeviceInterfaceImpl`, `IBluetoothImpl` and `HeartRateRecord` call `b.X()` and `b.C()` for the top activity and the application context. Those become `ActivityUtils.getTopActivity()` and `Utils.getApp()`. `showAlert` calls switch to the top-level form, taking the context first and using `positiveAction`/`positiveText`. The `k.a.b.b.c()` check becomes `BuildFlavor.isBuiltInEnv()`. I'll also check that the build declares the utilcode and QR scanner dependencies these imports need.

A test should pin down the following:
- Setup restricts the view to one-dimensional barcodes.
- A successful decode restarts spotting every time but triggers `verifySerialNumber` only once inside the click window, with the serial uppercased.
- Tapping "no barcode" stops spotting and shows the manual form.
- `onStop` stops the camera.
- `onDestroy` stops the camera and clears the delegate.

This likely needs an instrumented test or a fake scanner view. The button colour switching on a 20-character input is a cheaper check to add alongside it.